Editions have no bookmarks view, so readers cannot see the pages they bookmarked and jump back to one. Add one, and make sure opening an edition still lands on the requested page, both for an edition that is already downloaded and for one that has to download first.

Today the edition opener controller passes `openingInfo.page` to `openEditionAsync` as `startPage`, and again as `startPage` to `downloadCoordinator.download` when no download is already running. While collecting download state for `edition.id`, it calls `updateDownloadProgressView` with `issueImage` and `progressView`. The shared open, download and progress helpers are probably getting new parameter names as part of the bookmark work. Every call here uses named arguments, so this controller stops compiling until each name matches. I keep the values and the control flow the same: the early return when the map has no entry for the edition, the `alreadyDownloading` guard and the error branch.

One name needs a closer look. The page ends up in a parameter called `additionalEventId`, and it is unclear why the page goes there. I need to check in the presenter that the value is still treated as the page to open, and not only as event or tracking data. A test should pin down that opening from this controller shows `openingInfo.page` when the edition is already downloaded and also after a fresh download. It should also check that the progress view reacts only to the matching edition id.